The membership member adapter keeps its context in a static field shared by every instance. Whichever adapter was built last decides the context that all lists use, and that context outlives its screen. Each adapter should keep its own context, and the member popup menu should open with the correct one.

Right now appContext is a static field on MembershipMemberAdapter, next to the three static listeners. The class comment says the last constructor or setter call wins. When two screens each build an adapter, the first one quietly takes on the second one's context. The static field also keeps that context alive after its activity is gone. The static view holder needs a context only to build the PopupMenu for btn_menu, and it reads the static field because it has no adapter reference. If I make appContext an instance field, the holder can no longer reach it. The holder can use menuButton.getContext() instead, which is the context the row was inflated with and is always the right one.

I am leaving the listeners static and only updating the comment to say the context is now per adapter. Other places in the class that read appContext still need checking, along with any other static access to it. A useful test builds two adapters with different contexts and checks that each popup is created with its own row's context.